Our activities are full of explicit casts on every findViewById result, such as the popup buttons and profile views in UserInfoActivity. The compiler can infer the target type now, so these casts are redundant noise that lint flags. The goal is to clean them out across the app's activities without changing behaviour, so the view-binding code is shorter and easier to read.

In UserInfoActivity, the popup setup looks up btn_photo, btn_camera and btn_cancel from popupWindowView, and initView looks up the back button, avatar, nickname, sex and description views. Each lookup casts the result to Button, ImageView or TextView. The casts are probably left over from before findViewById became generic, that is, from before the `<T extends View> T findViewById(int)` signature. With a compile SDK that has that signature, Java infers T from the assignment target, so the casts are redundant. Lint reports them as redundant casts, and they clutter the code. I'm dropping them and keeping the declared types, so the compiler still checks each assignment. I'm not switching to ButterKnife, even though another activity already uses it, because that is a bigger change than this cleanup needs.

One edge case is that the inferred cast still happens at runtime. If a layout ID were bound to the wrong type, the app would still throw ClassCastException, just from the call site instead of at an explicit cast. So behaviour doesn't change. I should confirm the project's compileSdk actually supports the generic signature, or the build will break. The same mechanical cleanup applies to MainActivity2, UserActivity, RecordDescActivity and the progress dialog's bindViews. No new test is needed. A successful compile plus the existing screens opening normally is enough.